When the coroutine calling updateUserAliasFetchAndCast is cancelled, the function currently returns a failure result with an unexpected-exception error instead of letting the cancellation propagate. This hides cancellation from callers, which may then act on a bogus error. Cancellation should propagate normally, and every other outcome should still map to a FetchResult.

Right now the CancellationException catch block records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", and then returns failure(ApiError(ApiErrorCode.UNEXPECTED_EXCEPTION_ERROR.value, e.message)). That swallows cancellation. Structured concurrency depends on CancellationException reaching the caller. If it becomes an ordinary failure, a cancelled screen or scope can still run error handling or show an error. I'll keep the logging and the requestLog assignment so the trace stays the same, and rethrow e in place of returning. The ordering matters: this catch sits before the generic Exception catch, so cancellation is caught here and never reaches the general Exception branch, and the rethrow goes to the caller.

I'll also update the KDoc, which says every outcome including thrown exceptions maps to a FetchResult. It should say cancellation is the one exception. Callers that relied on getting a failure result on cancellation probably need a look. A test should cancel the calling job mid-request and assert that CancellationException propagates and no FetchResult comes back. A second test should check that other exceptions still become failures.